The pager page lambda for the messages screen (MessagesScreenContentLambda) does nothing useful today. Any call to it throws an IllegalStateException saying it is "not in the build", and its page-drawing body sits commented out. So the follow-center tabs (the follow users list, the recent items, refresh, load-more, dismiss and remove callbacks) cannot be shown through this lambda. It should work as a real page builder: given a pager page, it draws that page's content from the captured state and callbacks and finishes normally instead of crashing.

Right now the class implements Kotlin's Function4 and keeps its callbacks as Function0 and Function1 and its states as State. Its invoke method throws an IllegalStateException with the message "MessagesScreenContentLambda: not in the build". Everything after that throw is one block comment. Several imports are commented out as well: FillElement, CallbackWrapper, ComposeHelpers, gr0, p10, py, v5, v72, x72 and zj.

The disabled body is not written against the Kotlin function types. It casts its first argument to rx1 and returns f63.a, and it relies on the imports that are commented out. It probably also calls the captured callbacks through the project's own interfaces, not through Function0 or Function1. That is why simply deleting the throw would not compile. The field types, the implemented interface and the method name all have to match what the body expects.

I could keep Function4 and rewrite the body around Kotlin's types, but that means going through several hundred lines of Compose calls. It also risks breaking the way this lambda lines up with the composable helpers it feeds. Moving the class onto the body's own vocabulary is the smaller and more faithful change. The class will implement jr0, with the entry point e(pagerScope, page, composer, changed). The no-argument callbacks (onRelationClick, onFollowUserClick, onRefresh, onLoadMore, onRemove) become qq0. The one-argument callbacks (onTabChange, onDismiss) become sq0. uiState and pagerState become xn1, and selectedTabState is stored as aq2. I also uncomment the imports, add aq2, f63, jr0, qq0, rx1, sq0, x51, xn1 and y41, and drop the Kotlin and androidx imports the class no longer uses, including the duplicated State import. WithdrawPanelContent gets the same treatment: its throw and comment wrapper go away and its fields move to the project's callback types, so both pages are brought back the same way.

One detail needs care. The constructor still takes selectedTabState as an xn1, but the field it is assigned to is an aq2. That compiles only if xn1 is a subtype of aq2, which is probably the case, but I need to check it. The other constructor arguments, the two List fields and the viewModel are stored as before. Only the declared types of the callback and state fields change.

Callers are the main follow-up. The removed comment said nothing builds this lambda, so I have to check whether MessagesScreen or the follow-center pager should now construct it. If so, those callers need to pass qq0, sq0 and xn1 values and not Kotlin lambdas or State. Any code that calls invoke on this object needs to call e instead. The pager scope is cast to rx1, the page to Integer, the composer to Composer and the changed flags to int. A wrong argument type from a caller would fail at the cast, not at compile time.

A test should compose the page through e for each page index the pager uses and check that no exception is thrown and that the call returns f63.a. It should also check that the captured callbacks fire from the page. For example, refresh and load-more should reach onRefresh and onLoadMore, and tab changes should reach onTabChange with the chosen tab. The follow users and recent items lists should be rendered as passed in.